The view-binding classes and the screens that inflate layouts by hand look up resources through several separate holder classes in the com.valmerix package, such as IdRes, LayoutIds, StringRes, AnimatorIds and ColorRes, instead of the project's standard R class. Code written this way reads differently from the rest of an Android codebase. It is harder to grep, and resource names can drift away from the generated constants. Every resource reference, including the no-data options binding, should go through com.valmerix.R, with behaviour unchanged: each lookup still targets the same view and reports the same missing id.

NoDataOptionsBinding's bind method walks a nested chain of findChildViewById calls. Before each lookup it reassigns a local int id, so if a view comes back null, the id still names that view and the exception message can point to it. The ids come from IdRes.attemptTest, IdRes.cvExploreRecommended and so on, through IdRes.watchVid. The file imports com.valmerix.IdRes and nothing else from that family.

The problem is not in the binding logic. It lies in where the constants come from. The same split runs through the other files changing alongside this one. RecommendationsFragment, RecommendedDocFragment and ForumActivity2 import up to five holder classes each and use LayoutIds for inflate calls, IdRes for lookups and StringRes for setText. The generated R class already exposes all of these as R.id, R.layout and R.string. Using it everywhere leaves one import per file and makes every reference the usual Android form. I am not going to add aliases or keep the holder classes as thin forwards to R. That would leave two names for each resource, which is the confusion this work is meant to remove.

In this file the edit is mechanical. The IdRes import becomes com.valmerix.R, and each IdRes.x becomes R.id.x with the same name. The nesting order, the casts (CardView, ImageView, LinearLayout, TextView), the reassign-before-lookup pattern and the later mapping of tv1 and tv2 all stay as they are. One edge case matters: every name used here has to exist under R.id with exactly the spelling the holder used. Otherwise compilation fails, or, if a similar name exists, the lookup silently targets a different view. I should check each id against the layout XML, especially short generic ones like image, tv1, tv2 and llOr. Those also appear in other layouts such as the forum activity, which is fine because ids are shared across the whole R.id namespace.

Beyond this file, every other consumer of IdRes, LayoutIds, StringRes, AnimatorIds and ColorRes has to move too, including the fragments and activity already being converted. The remaining files need a search before the holder classes can go. Removing them is probably the last step, once nothing references them, and I still need to confirm whether anything outside these screens does.

For tests, a binding test should inflate the no-data options layout and check that bind returns non-null fields for all fourteen views. A second case should inflate a layout missing one of them, for example watchVid, and assert that the exception message carries that view's resource name. That locks in the reassign-before-lookup behaviour under the new constants. A compile of the whole module is the main guard that no holder reference remains.